The portfolio bottom sheet is hard to read and maintain. It calls fragment, dialog and bottom-sheet behaviour methods through short, unclear names such as b2(), S0(), u0(), n2(), l1(), A0() and B2(). The conversion-rate listener it implements now goes by a name that no longer matches AppUtils, so the sheet needs to implement AppUtils.ConversionRateCallback the way the other sheets do. These calls should use the standard Fragment, BottomSheetBehavior and RecyclerView method names. Behaviour must not change: the holdings rows, pie chart, navigation on tap, error toasts and finishing the host activity on dismiss should all work as they do today.

Right now this sheet reaches its host through a set of unclear helper names. b2() and u0() supply the activity or context for colours, the pie chart, intents and toasts. S0() looks up string resources such as the rupee symbol, trade and goals. n2() starts activities. l1() guards the toasts. A0() reads the arguments on dismiss, and B2() sets the dialog style in onCreate. The behaviour calls are just as unclear: BottomSheetBehavior.S, e0, b0 and M. The adapter refresh is j(). Reading the code means guessing what each call does, even though every one of them has an ordinary framework equivalent.

The other reason to touch this file is the listener type. It implements AppUtils.ApiResponseListener, and AppUtils now exposes that contract as ConversionRateCallback. GoalDetailsBottomSheet and SearchCompanyBottomSheetFragment are moving to the same name. So the class declaration has to follow, or the file no longer compiles. I still need to check that the callback method signatures this class overrides match what ConversionRateCallback declares.

I'm mapping each call to the framework name that does the same job in that spot. For the activity or context I use getActivity() where the code already null-checks or only needs a nullable context: the intents, the adapter and layout manager, the restart check in onCreate, and the first toast. I use requireActivity() where the code assumes an attached activity: the chart colours, setupStyledPieChart, the holdings error toast and finishing the activity on dismiss. S0 becomes getString, n2 becomes startActivity, l1 becomes isAdded, A0 becomes getArguments and B2 becomes setStyle. For the behaviour, S becomes from, e0 becomes setState, b0 becomes setHideable and M becomes addBottomSheetCallback. The adapter's j() becomes notifyDataSetChanged. The sheet callback class and the expanded-state and hideable values stay as they are. I'm leaving d0(), the Gson j calls and the datastore T calls alone, because I can't be confident which standard method they correspond to, and guessing wrong would change behaviour.

Edge cases: requireActivity() throws instead of returning null when the fragment is detached. So the requireActivity() != null check in the holdings failure branch is always true, and isAdded() does the real guarding there. Every place I use requireActivity() is inside an existing try/catch, so a detached fragment ends up in the catch and doesn't crash. In that holdings failure branch, though, a throw would skip hiding the progress bar. I'll look at whether getActivity() fits better there. The dismiss path still finishes the activity only when the arguments exist, contain finishActivity, and that value is true.

Beyond the declaration, every caller that registers this sheet as a conversion-rate listener has to accept the renamed type. That belongs to the AppUtils side and the other sheets, not this file. One comment in the error handler still names u0() and l1(). It should be reworded to getActivity() and isAdded() so it matches the code.

A test should confirm that nothing changed for the user. Successful holdings should produce the Trade and Goal rows with the rupee-prefixed invested and current amounts. The change amount should carry a single sign, and the percentage should show as an absolute value. Tapping rows 0, 1 and 2 should open ActivityProPortfolio with viewPortfolio set to pro, then the Goal module, then the Change module. A holdings failure should hide the progress overlay. Dismissing with finishActivity true should finish the host, and without it should leave the host open.